The nested class that holds a BackgroundController's drawable layers is called DelegateAdapter. It adapts nothing and delegates nothing; it only wraps the list of layer items that make up the details-screen background. Readers of the background setup in ContentDescriptionScreen, and of the parallax runner wiring, have to dig into BackgroundController to see what the cast means. The class should get a name that says it is the background's layer list. Every place that creates it, casts to it or reads its layers should follow, and runtime behaviour must stay the same.

BackgroundController keeps an untyped `state` field. For the details background it holds an instance of the nested class DelegateAdapter, whose only member is `layers`, an ArrayList of items. In ContentDescriptionScreen I create one and assign it to `state`. Then I cast `state` back, add two LayerItems (the parallax cover first, then the brand-colour ColorDrawable) and later reach `layers.get(0)` through another cast to hand the cover drawable to the ParallaxRunner. The class's own doc comment already calls it "The background's layer list", so the name is the only thing out of step. Renaming it to LayerList makes the casts read for what they do.

I'm keeping the change to a pure rename. The code suggests a larger option: give `state` a proper type, or expose a typed accessor on BackgroundController, so the casts go away entirely. That would be nicer, but `state` is typed Any? and may be used by other controllers or code paths with different contents. I would need to check those before narrowing it. A rename carries no risk of changing behaviour. The nested class keeps its single `layers` field, the order of layers stays the same, and index 0 is still the parallax cover that the comment says the runner drives.

Besides the Kotlin class declaration, I need to update the import in this file, the constructor call, and both casts. I also need to search the rest of the project for other references to BackgroundController.DelegateAdapter, since Java callers import the nested name directly and would fail to compile. There is no behaviour to test beyond what already exists. A check that the details background still has two layers, with the parallax drawable at index 0 handed to the ParallaxRunner, would pin down that nothing shifted.